Some local variable names in Activity7 tell the reader nothing. The coin amount in addCoins is held in a variable called sample_view, and the button wired to the share action is called start. Both names should describe what the value is, so the reward and share code reads clearly. Behaviour must not change.

In addCoins, the amount from the reward is turned into a CharSequence named sample_view. That value is never used after it is assigned, so the name points to a view that does not exist. In the share handler, findViewById(R.id.button3r) is stored in a local named start, yet the listener sends a plain-text share intent. I am renaming these to coinsText and shareButton. The same cleanup is going on in other classes: dspads becomes displayAds, and capitalised string locals become lower camel case.

Both are method locals, so nothing outside the method refers to them. A rename inside each method is enough. The layout id button3r stays as it is. addCoins still does nothing with its value, and the share listener still gets attached only when the enclosing method runs. Both are left alone here. No test can pin a local variable's name. The check is that the class compiles and the share button behaves as before.